The sign-in dialog closes when the user taps outside it or presses back, even though it is meant to stay up until the user deals with it. It should stay on screen and ignore both outside taps and back presses. Otherwise users can skip the step it guards.

Today SignDialogFragment overrides onCreateDialog and calls setCanceledOnTouchOutside(false) and setCancelable(false) on `dialog?` before calling super. At that point the fragment's dialog has not been created yet, so `dialog` is still null and both calls do nothing. Also, BaseDialogFragment probably turns cancel-on-touch-outside back on in its own onStart. That is worth checking, but it would explain why the outside tap still dismisses. So the settings either never apply or get undone.

I'll move the work to onStart and run it after super.onStart(), so it wins over whatever the base class sets. Then the dialog exists and my value is the last one set. For the back press, I'll set the fragment's isCancelable to false rather than calling setCancelable on the Dialog directly. DialogFragment keeps its own cancelable flag and reapplies it to the dialog, so setting only the dialog could be undone later. Without onCreateDialog the Dialog import is no longer needed. A test should show that neither an outside tap nor the back key dismisses the dialog, including after the dialog is shown again or the activity is recreated.